The helper class behind the ad calls is named `load`. That lowercase name reads like a verb. It also gets confused with the ad "load" actions it performs. The prompt screen's own class comment shows the problem: "may run load actions" could mean either the class or the act of loading.

Every caller, including the prompt screen, the blocking screen, the gallery screen and the tests, has to read `load.betting(...)`, `load.guernsey(...)` and similar calls. From those it is hard to tell that one shared ad-handling class is involved.

The class should get a clear, conventional name that says it manages ads. Behaviour must not change.

Today the prompt screen `secunia` makes all of its ad decisions through static calls on a class called `load`. `onCreate` calls `load.bahiyudeen`, then builds the blocking check from `load.betting`, `load.silicone` and `load.fuller` against the `mary31` config. A second check against `mary32` then leads to `load.guernsey` and `load.thighs`. The click handler, the resume path and `onActivityResult` go through `load` as well, calling `load.mead`, `load.fetisch`, `load.developer` and `load.gloss`. They also compare the static fields `load.apron` and `load.manila`. `magnet` and `genes` follow the same pattern.

The name itself is the problem. It is lowercase, so it breaks the usual Java convention for a type, and at a call site it looks more like a method or a variable than a class. It also collides in meaning with what the class does, because it loads ads. A reader of "load actions" in the `secunia` class comment cannot tell whether that means the class or the loading step. The class holds all of its state statically, so only one constr ad and one thighs ad exist at a time. A name that says "this is the single ad manager" would make that clearer. I'm going with `AdManager`.

I want a plain rename of the class, with every reference updated. I could leave `load` in place and add a thin forwarding class or a subclass under the new name, but that would split callers between two names. It would also keep the static fields reachable through both names, which makes it easier to think there are two separate stores of state when there is only one. I could also break the class up by responsibility, but that is a much larger change, and the goal here is readability with identical behaviour. A rename is mechanical and leaves the logic, argument order and short-circuit order exactly as they are.

There is one spot that needs care: `gloss`. Its parameter `requestCode` hides the static field of the same name, so the comparison has to stay qualified with the class name. If the rename missed that `load.requestCode`, the code would no longer compile, so it has to become `AdManager.requestCode`. Comments that mention `load.apron`, `load.manila` and `load.gloss` should change too, so they don't point at a name that no longer exists. Because the class is public, its source file has to carry the new name as well.

Outside `secunia`, every caller needs the same treatment: `magnet`, `genes` (including `onDestroy` calling `developer`), and the tests. `JobsTest` reads `load.vertex`, and `RulesTest` calls `fuller`, `mead` and `fetisch` directly. The most important test change is in `AppTestCase`. Its `@Before` hook resets static fields by reflection over a list of classes that includes `load.class`. That list must name the renamed class, or static state will carry over from test to test under Robolectric.

For tests, I don't expect new behaviour to check. The existing suite should pin down that nothing moved. That includes the `fuller` schedule in `RulesTest`, the rule that a preloaded ad shows only in the class that loaded it, and the daily-count key built by `dayKey`. The static reset in `AppTestCase` has to keep covering the ad class so each test starts clean. After that, a search for any leftover `load.` references to the class would confirm the rename is complete.